The Patreon weapon item classes, the banhammer and the YY sword, dagger and katana, are full of noisy, redundant Java. The repair ingredient is built from an explicit single-element ItemStack array wrapped around a cast to ItemLike. Every TranslatableComponent in the tooltips is passed an empty Object array even though none of these keys takes arguments. This clutters the code and makes it harder to read and maintain. The classes should be cleaned up to idiomatic, minimal calls, and tooltips and repair behaviour should stay exactly as they are now.

In PatreonBanhammerItem the tier's m_6282_ returns Ingredient.m_43927_ called with a hand-built ItemStack array. That array holds one stack of ObCoreModItems.MAGIC_DUST.get(), cast to ItemLike. The tooltip method m_7373_ adds the owner line, then either the collapse hint and two "icon.stick"-prefixed ability lines when Screen.m_96638_() passes, or the expand hint otherwise. Each TranslatableComponent there gets `new Object[0]`. Both patterns are redundant. m_43927_ is a varargs method, so a single ItemStack argument produces the same array. The TranslatableComponent constructor that takes only a key is equivalent to passing no format arguments.

I'll drop the array literal and the ItemLike cast, which leaves the ItemLike import unused, so it goes too. Dropping the cast relies on the return type of MAGIC_DUST.get() already fitting an ItemStack constructor. That probably holds for a registered item, but the compiler will confirm it. Another option is to cache the ingredient in a field. I won't, because the comments say the lookup is deliberately lazy on every call, and I'm keeping that. Key names, line order and the shift-check branches all stay unchanged.

The same cleanup applies to the other Patreon weapons: the YY sword, dagger and katana, and whichever other files share the pattern. In each I remove the ItemLike import, simplify the ingredient, and drop the empty argument arrays across their tooltip lines, including the katana's five description lines. A test should confirm that the repair ingredient still matches magic dust. It should also confirm the tooltip output is unchanged in both the collapsed and expanded states: same keys, same count and same order.